The palm capture screen's code is very hard to follow. Its camera view, permission check, @NonNull-style annotations and alert dialogs are called through names like `a()`, `b()`, `c()`, `d()`, `f0` and `e_2`. These names say nothing about what they do, and they probably do not resolve against the published AndroidX and camera view libraries. Nobody can tell at a glance whether a call starts the camera, stops it or takes a picture, or which dialog button finishes the activity.

The screen should read in the libraries' normal public vocabulary, with exactly today's behaviour. The face capture screens need the same treatment.

Here is what the fragment does today. `checkPermission` calls `e_2.b(appContext, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When permission is missing it clears `bPermit` and requests it, and the answer arrives under request code `0x000003b9`. `takePicture` does nothing but re-request when `bPermit` is false. Otherwise it asks `mCameraKitView.a()` and then calls `d()`. If `a()` returns false, it builds a dialog with `re_start_camera`. In that dialog `app_ok` finishes the host activity and `app_cancel` only dismisses. `onPause` calls `c()` and `onResume` calls `b()`, both guarded by `bPermit`. The permission callback re-reads the real permission state, then either shows a `no_camera_permission` dialog with a single OK or calls `b()`. The camera callback overrides two empty methods named `a` and `b`.

The real problem is that these names hide meaning, and the same letter means different things depending on its arguments. On the camera view, `a()` with no arguments is the "is it open" query, while `a(cameraCallback)` registers the callback. On `AlertDialog.Builder`, `a(int)` sets the message, but `a(int, listener)` sets the negative button. `b(int, listener)` is the positive button. `c()` shows the dialog, which differs from the no-argument `a()` used elsewhere to create one without showing it. I map each call by its signature and its role, not by its letter.

The mapping comes out as follows:
- `a()` becomes `isCameraOpened`, `d()` becomes `takePicture`, `b()` becomes `start`, `c()` becomes `stop`, and `a(callback)` becomes `addCallback`.
- The callback overrides become `onCameraOpened` and `onCameraClosed`.
- `e_2.b` becomes `ContextCompat.checkSelfPermission`, and `@f0` becomes `@NonNull`.
- The builder chains become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could wrap these calls in small local helpers, or leave them in place and comment them. Neither fixes the underlying issue: the code would still not speak the libraries' own API. Helpers would also add an indirection the other screens don't share. A straight rename to the public names keeps every branch, guard and request code as it is.

Some details need care. Keeping `show()` rather than `create()` in this file matters, because `create()` alone would build the dialog without displaying it. Keeping positive and negative on the right buttons matters too: swapping them would make Cancel finish the activity. The `@Override` annotations on the callback help here. If I pick a name that does not match the abstract method in `CameraView.Callback`, the build fails instead of the method silently never being called. The third callback method between the two I rename keeps its current name, and I still need to check that it matches. I'm not changing the permission logic or the rest of the flow; this is purely a vocabulary change.

The same treatment has to land in `FaceCaptureFragment`, in the dialog and fragment-transaction calls in `FaceCaptureActivity`, and in `FaceChangeResultActivity`. That last one also overrides `readLaunchExtras` and `getLayoutId`, and calls `showLoadingView` and `hideLoadingView`. Whatever base class declares those needs a look so the overrides still line up. The imports of `androidx.annotation` and `androidx.core.content` have to change along with the calls.

A test should confirm the following:
- The module builds against the published libraries.
- With permission denied, the `no_camera_permission` dialog appears with one OK button.
- When the camera is not open, the `re_start_camera` dialog shows. Its OK finishes the activity, and Cancel just closes it.
- With permission granted, resume starts the camera, pause stops it, and a tap captures a picture.